The search request class gives its constructors and its network callback placeholder parameter names like str, str2, j, i and i2. A reader has to trace each one to its requestParams key to learn that one string is the search keyword, one is the source, and the long is the game ID. This makes call sites easy to get wrong, since both constructors take two strings side by side. Every parameter should carry a name that says what it means. Runtime behaviour must stay exactly the same.

SearchResults has two constructors. The three-argument one takes (String, String, long). It puts the long under "gameId" as a Long, the second string under "source" and the first string under "keyword". The two-argument one takes the same two strings in the same order. It gets gameId from the current GameItem and falls back to 0. Both constructors also fill roleId, userId, token, apiVersion, cSystem and cornerVersion. The trap is that the first string is the keyword and the second is the source, even though "source" is put into the map first. With names like str and str2, nothing warns a caller who passes them in the wrong order.

I'll rename the parameters after the keys they feed: keyword, source and gameId. In onNetEnd I'll rename i, i2, str and jSONObject to resultCode, returnCode, msg and json. Those are the names used for the same override in the other scene classes I'm updating alongside this one, such as GetMoneyInfo, HotTopicList and PostInfoSubComment. There, the second int is the one checked against -31065. Keeping the override names consistent across classes matters more than picking new ones here. I won't reorder the parameters or change how the map is filled. Reordering would silently swap the arguments at every existing call site, because both are Strings.

Java parameter names are not part of the method signature, so no callers need to change, and the onNetEnd override still matches BaseNetScene. The existing comments stay valid: roleId falls back to 0, and the two-argument constructor boxes gameId as an Integer. A test should pin down that keyword lands under "keyword" and source under "source" for both constructors. It should also check that gameId is a Long in the three-argument form, and that the key set is unchanged.